When the network request that loads the first-level member certification list fails, the screen stays on the loading indicator and the user gets no feedback. A failed request should dismiss the loading state and tell the user that a network error occurred.

The response handler in MemCerifyFirstListActivity currently overrides a failure callback with the signature taking a status code, Header array, Throwable and JSONArray. That override only forwards to super and does nothing else. The failure path the handler actually reports through is probably the simpler one taking a Throwable and a String content. So on an error the loading indicator is never hidden and no message appears. I'll override the public onFailure(Throwable, String) instead and keep the super call. After it I'll call hideLoading() and show a toast with the network_error string resource through ToastUtils.

I'm replacing the override, not adding a second one next to the old one, because the old one did nothing useful. That also makes the org.apache.http.Header and org.json.JSONArray imports unused, so they go. JSONObject stays, since the success path probably still uses it. It's worth checking that the base handler really routes failures through the two-argument callback. A test should simulate a failed request and check that the loading indicator goes away and the network error toast is shown.